In a video meeting, the members screen has two gaps. Its invite button does nothing, so a user cannot ring more contacts into the running meeting from there. It also goes stale: after someone renames themselves, joins or leaves, an already open members screen keeps showing the old list. Pressing invite should open the app's contact picker, and the picked users should get a ring for this meeting. An open members screen should show the current members and names.

Right now the activity's event switch handles cases like UPDATE_SUBTITLE_HIDE, but a THIRD_INVITE event from the meeting module falls through to default and is dropped. I want to handle it on the UI thread by starting NewVideoUserListActivity with the meeting's confId, a boolean saying whether getConfPwd() is non-empty, and a confName. I have no separate meeting name to hand, so confName gets the conf id too. I reuse the app's existing picker instead of building a new one inside the meeting, because that picker already sends the voip_call_huijian ring. The callId in that ring should match the meeting's confid, though I still need to check that the picker actually puts confId there.

For refreshing, onTermListRefresh, newTermJoin and termLeave currently only call showMembers on the activity. That updates the activity's own data but not a members screen that is already open. I'll move all three into one helper that still calls showMembers and also posts a MessageEvent on sr:huijian:event:message with refresh_par_list, which the members screen probably listens for. A rename should arrive through one of these callbacks, probably onTermListRefresh, but I should confirm that. The test should check that the open members screen shows the new name after a rename, and that pressing invite and picking bob gets him a ring whose callId matches the meeting's id. Teardown should reset the router's static instance so the meeting services don't carry over from one test to the next.